The actor profile screen, like other screens that query the server, sends the app's API key with each request and with each error report. The server now expects the device's IP address in that position. Requests and error reports from these screens should carry the IP address instead, so the server can attribute and answer them.

In this activity, ActorRequest is built with the app package, app.getApiKey() and actorName. The request is built only when the network is up and actorName is longer than one character. Both reportError paths, "OnErrorFind" in onError and "OnResultOut" in the result handler's catch, also pass app.getApiKey() first. The fix is to pass app.getIpAddress() in all three places. I keep the argument position and the surrounding logic unchanged: the network and length check, the progress dialog shown only when no actor is cached, and the dismiss on error. I am not reshaping ActorRequest's constructor, because the same pattern repeats across the app's tasks.

The swap has to be made everywhere getApiKey feeds a task or reportError. That includes SingerProfileActivity, ActorMoviesActivity (both paging calls), ShuffleSongFragment, TodayReleaseActivity, DebutMovieActivity, and probably more screens. Otherwise some requests still send the key. I still need to check what getIpAddress returns when there is no address. A test should confirm that the request and both error reports receive the IP value, not the key.